On RonaldAlertDialog, calling setTextColorPositive does not colour the positive button's text on its own. It overwrites the icon background colour, so setting both a background colour and a positive text colour leaves both in the last colour set. Each setting should control only its own element: the background colour the icon background, and the positive text colour the button text.

Right now the Builder's setTextColorPositive writes its argument into bgColor, and the dialog then uses bgColor twice. It applies it to the icon background view, and it applies it to positiveBtn's text colour. So there is really only one colour slot shared by two setters. Whichever of setBackgroundColor or setTextColorPositive runs last wins, and it paints both elements. The comment above those blocks even states that bgColor colours both. The cause is simply the missing field. The fix is to give the positive text its own int, pTextColor, in both the Builder and the dialog. It gets copied across in the constructor like the others, and the text-colour block reads pTextColor instead of bgColor. I'll update the comment to match.

I'm keeping the existing convention that 0 means "not set" and the default is left alone. That convention also means a fully transparent colour can't be requested, but it behaves the same way bgColor already does. With the split, setting only a background no longer tints the positive text, which is the intended change. A Robolectric test should build the dialog with a red background, blue positive text and a visible icon. It should then assert that the background view's ColorDrawable is red and the positive button's current text colour is blue, so the two colours can't be tied together again.